The getPluginDir method in CloneAnalyzerPlugin is harder to read than it needs to be. It uses a vague variable name, a throwaway empty-string initialisation and a Bundle local that exists only for one call. Tidy it up so the intent is obvious, without changing what the method returns or prints.

Right now getPluginDir sets a String r1 to the empty string and then overwrites it straight away. It assigns this.getBundle() to a Bundle local used exactly once, and reads getLocation() into r1. Then it keeps everything after the first '@' and prints and returns the result. The name r1 says nothing, and the dead initial value and the Bundle local only add noise. Renaming the variable to location and taking getBundle().getLocation() in one expression removes both. Once the local goes, nothing else in the file probably refers to Bundle, so the org.osgi.framework.Bundle import should go too.

I am not going to change behaviour here. When there is no '@', indexOf gives -1 and the substring starts at 0, so the whole location comes back as before. The System.out.println also stays, so output is unchanged. A test should check that a location such as "update@plugins/x/" still returns "plugins/x/", and that a location without '@' comes back unchanged.